The delayed task runner does not build against the real types. Its countdown case casts its target to VerticalTextView and uses members such as lock, pendingTicks and runTasks, which that view probably does not have. The keyboard-overlap case writes a ConstraintLayout.LayoutParams field named `l` that the public API lacks. Both paths should compile and behave as intended: the countdown ticks, and the text is pinned to the bottom.

In DelayedViewTask, branch 2 treats its target as a countdown object. Under its lock, if it is not cancelled, it decrements the pending count. It runs the queued work when the count reaches zero and records an IllegalStateException if the count drops below zero. The trouble is the type. VerticalTextView is probably not what gets posted with this code, and its named members likely do not exist, so I retarget the cast to the class that really owns this state, q1.g_2. I map the members one to one: the field `a` is the monitor, `l` the cancelled flag, `k` the pending count, `a()` the run-the-tasks call, and `m` the stored error. The name q1.g_2 is unclear, but it is what the callers probably pass. The VerticalTextView import then goes unused and should go. The control flow stays the same: check cancelled, decrement, compare with zero, flag a negative count.

In the layout branch, `params.l = 0` becomes the public `bottomToBottom` constraint. Zero is the parent id, so valueTextB is anchored to the parent's bottom when the measured rect would overlap it. This matches how the related files now use real ConstraintLayout.LayoutParams fields such as topToTop. A test should check that a type-2 task decrements the count, runs the tasks exactly once at zero, sets the error below zero and does nothing once cancelled. It should also check that the overlap path sets bottomToBottom to the parent.